Several activities, including the exchange-records screen, set up their white status bar with dark icons through a QMUI helper that is referenced by the opaque name `n.c(this)`. Nobody can tell what that line does without digging into the library. These calls should go through QMUI's public, readable status-bar API. Every screen should look the same as it does today.

In initContentViews the activity hides the toolbar, calls `n.c(this)` from the package `com.qmuiteam.qmui.d`, then sets a white status bar. The name `n` and its method `c` are unclear. Judging from the white background that follows, `c` probably switches the status bar to light mode so the icons stay visible. I'll replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` and change the import to match. Writing a local wrapper would only hide intent again, so calling the library's named helper directly is better.

The same pattern is in many activities, so they all need the same edit. MyTripActivity also calls `n.d(this)`, and I'll map that to `translucent`. Ordering matters there, so I'll keep each call where it sits now. I'll also grep for any remaining `qmui.d` imports so none of the old references are left. To test, I'll check on a device that each screen still shows a white bar with dark icons and that MyTrip is still translucent.